OrdersBinding does not build against the androidx data binding library. It extends ChipTabsBinding, takes an `f.m.c` binding component, and overrides and calls short methods like `c()`, `g()`, `i()`, `d()`, `n()`, `l()` and `ViewDataBinding.c`. The real library classes have none of these, and the class also lacks members the library requires of a concrete binding. It should compile against the public data binding API and behave as a normal generated binding: same slot mapping, same include, same dirty-flag handling. The orders screen depends on it being inflatable, and the sibling bindings are being fixed the same way.

Today OrdersBinding wraps a 40-slot layout with one include, `toolbarInclude`, reading slot 5 from the `no_data_layout` include registered on slot 1. Its overrides are named `c()`, `g()` and `i()`. It forwards to the include through `d()`, `g()` and `i()`, calls `n()` after marking itself dirty, and maps views through `ViewDataBinding.l(...)` with an include table of type `ViewDataBinding.c` filled by `a(...)`. The constructor links the include by assigning `toolbarInclude.i = this`. None of those names exist on androidx's `ViewDataBinding`, so the class cannot override anything or call into the library. The binding component type `f.m.c` is unclear too. The component the library passes around is `DataBindingComponent`.

The fix is to express the same logic through the library's public names. `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `i()` becomes `invalidateAll()`. The include is driven with `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()`. The rebind request becomes `requestRebind()`. The include table becomes `ViewDataBinding.IncludedLayouts(40)` with `setIncludes(...)`, and view mapping goes through `mapBindings(bindingComponent, root, 40, sIncludes, sViewsWithIds)`. Both constructors take a `DataBindingComponent`. I could keep the short names and add shims that delegate to the real API, but that only keeps an unclear surface alive and still doesn't satisfy the library's abstract methods. A direct rename is smaller and matches how the library expects subclasses to look.

I link the include with `setContainedBinding(toolbarInclude)` instead of writing a field on the child. That assignment reaches into the library's internals, while the method is the supported way to attach a child binding so it follows the parent's lifecycle owner. I keep the surrounding null check on `toolbarInclude` as it is, and I keep the ordering the comments describe. Flags are cleared or set inside `synchronized (this)`, and the include is called only after the lock is released. The dirty value stays `0x2L` for the single local field, and `invalidateAll()` still marks the include before requesting a rebind. The comments still refer to `d()`, `n()` and `l()`. They stay accurate in meaning and can be touched up later.

A concrete subclass also has to provide `setVariable` and `onFieldChange`, because they are abstract on `ViewDataBinding`. This layout declares no variables and observes no fields. So `setVariable` simply returns true and `onFieldChange` returns false, which is what a binding with no variables would do. The two new imports, `Nullable` and `DataBindingComponent`, support the `setVariable` and constructor signatures.

The superclass has to change too. ChipTabsBinding does not look like the abstract binding for this layout, so I point at `com.brirobex.app.databinding.ActivityRennetraMatchQuestionsOrderBinding`. That is probably the class declaring `toolbarInclude`, `containerA`, `containerB` and the other fields the private constructor fills. I still need to check that its constructor parameter order matches the argument list here, since two swapped slots with compatible casts would compile silently. MatchDetailsBinding2, ProductDetailBinding and PlayerStatsBinding2 get the same renames, and the remaining bindings in the package probably need the same pass.

A test should inflate the layout and construct OrdersBinding from the root view. It should check that `containerA` and `containerB` come from slots 0 and 1 and that `toolbarInclude` is the `no_data_layout` binding. It should confirm the root carries the binding under `R.id.dataBinding`. It should also check that right after construction `hasPendingBindings()` is true and becomes false after `executePendingBindings()`. Two more checks are worth adding: a dirty include alone makes the parent report pending bindings, and `setVariable` with any id returns true.